Across the codebase, code that checks a DOM node's kind compares `getNodeType()` against bare integers: 1 for elements, 3 for text, 2 for attributes, 8 for comments, 9 for documents, 11 for fragments. Readers have to decode these numbers from nearby comments, and a wrong digit would not stand out. I want every such comparison, including the sibling and parent checks in the non-breaking-space rule, to use the named node-type constants the DOM `Node` type already offers. Behaviour must stay exactly the same. The point is readability, and a checker should be able to spot a wrong kind at a glance.

In `NonBreakingSpaceRule` the visitor opens a nowrap inline box for the element. It then decides whether to write a U+00A0. First it checks that the parent node is an element whose display is not inline. After that it walks a chain of else-if checks on the next siblings. These checks compare `getNodeType()` against the literal 1 (element) and 3 (text). A comment above the block explains the numbers, and also that `(short) 5` means a case-insensitive compare. Nothing is broken here. The need is clarity: `getNodeType() == 3` says nothing until you look at the comment, and the same numbers show up the same way in many other classes.

The fix is mechanical. Each numeric literal becomes the matching constant on `com.aspose.html.dom.Node`: 1 becomes `Node.ELEMENT_NODE` and 3 becomes `Node.TEXT_NODE`. I need to check that these constants hold exactly the values the code compares against now, since that is the whole premise. In this file that means one import of `com.aspose.html.dom.Node`, plus changes to the parent check, the two "blank text then BR" branches, and the "next sibling is a BR" branch. The `(short) 5` argument to `StringExtensions.equals` is a separate kind of magic number, a comparison mode rather than a node type, so I leave it alone. The same goes for the explanatory comment; it can be trimmed later but is harmless.

I thought about adding small helper predicates such as `isElement(node)` or `isText(node)`. I also thought about `instanceof Element` or `Text` checks in place of the node type. Helpers would add indirection and spread across many classes for little gain. `instanceof` could change behaviour: a node that reports type 3 is not always a `Text` instance under every subclass arrangement, and the code already casts to `HTMLElement` on the basis of type checks. Constants keep the exact semantics, because they are the same ints compared with `==`. They also read well inside the long boolean chains.

Edge cases are few because the comparisons stay integer equality. In switch statements, such as the one in `DomXPathNavigator`, each case label must be a compile-time constant. So I have to confirm that the `Node` fields are `static final` primitives and not values computed at runtime. Otherwise the switch will not compile. The `getNodeType() == 11` check in `SvgTreeRenderer` needs `DOCUMENT_FRAGMENT_NODE` to equal 11, since it gates a cast to `ShadowRoot`. In files that already import another type named `Node`, or sit in the same package, the import may be redundant or may clash. I need to check each one.

The same replacement has to happen everywhere the pattern appears. That includes `InlineWhitespaceRule`, `HtmlMarkupWriter.writeText`, `OnlyOfTypePseudoClass`, `DirPseudoClassSelector`, the node-type mapping and attribute navigation in `DomXPathNavigator`, and `SvgTreeRenderer`. Other files probably contain more of these literals, so a project-wide search for `getNodeType() ==`, `!=` and `case` with numeric literals is worthwhile. I also have to avoid touching the XPath mapping's return values (1, 2, 4, 8), because those are XPath node types, not DOM ones.

Behaviour should not change, so tests should pin down the existing output rather than anything new. For this rule, the useful cases are an element whose next sibling is whitespace followed by a `<br>`, the same with an empty inline element before the `<br>`, and a direct `<br>` sibling; each should still get the non-breaking space. A parent with inline display should get none. Existing tests for XPath node types, the only-of-type selector, `:dir` inheritance and raw-text serialization should pass unchanged.